The Google in-app purchase class is harder to read than it needs to be. Almost every log call first copies a value into a throwaway string variable that is used once. The inventory query callback names its argument "inventory" even though it receives a single Purchase, on which the code calls getSku() and which it passes to verifyPurchase. The destroy path logs the misspelled "onDestory()". I want this tidied so the code reads honestly and the destroy log is spelled correctly, with purchase, verification and consumption behaving exactly as they do now.

Right now GoogleIAP logs the same way in nearly every callback. The setup listener, mPurchaseFinishedListener, mGotInventoryListener and mConsumeFinishedListener each turn the IabResult (and in one case the Purchase) into a local resultStr or purchaseStr with String.valueOf, then concatenate that local into the message. The consume listener even reassigns resultStr in its else branch to the same value it already holds. verifyPurchase's failure branch builds a local error from dataEntity.toString(), and the JSON-to-params loop stores jsonObject.getString(key) in an Object local before calling params.put. None of these locals are used again, so they add lines without adding meaning.

The misleading part is mGotInventoryListener. The QueryInventoryFinishedListener interface in IabHelper declares its second parameter as a Purchase named inventory. The callback calls getSku() on it, logs the result as "getAllOwnedSkus", and hands it to verifyPurchase(Purchase). Anyone reading "inventory" expects a collection of owned items, but the code works on one purchase. I will rename the parameter to purchase in both the interface and the anonymous implementation. Parameter names are not part of a Java method signature, so other implementors of the interface still compile unchanged. The "getAllOwnedSkus" wording in the log stays, since changing log text beyond the typo is not the aim here.

For the logging I will concatenate the object straight into the message instead of going through a helper variable. String concatenation calls String.valueOf on a non-string operand, so a null result or purchase still prints "null", and non-null values print their toString output as before. The one spot where the old code could differ is dataEntity.toString(), which would throw on null where concatenation would not. But the next line calls dataEntity.isNetworkError(), and an earlier branch probably reads the entity too, so a null there already fails. Nothing meaningful changes. I considered a small helper that formats results for every log call, but that only moves the noise around. Inlining is the plainest option.

The params loop needs a quick check. Inlining jsonObject.getString(key) passes a String to params.put where an Object was passed before. If params's type has separate put overloads for String and Object, Java could pick a different one. I still need to look at how params is declared. If it is a Map or uses a single put(String, Object), nothing changes.

The destroy path's IabAsyncInProgressException handler logs "onDestory()". I will correct it to "onDestroy()". That message is the only log text whose content changes. The rest of that method, including the comment about clearing the helper even when dispose throws, stays as it is.

Beyond IabHelper's interface, nothing else should need editing, though I would search for other QueryInventoryFinishedListener implementations to keep their names consistent. There is little logic to test, but a test should pin down a few things. A failed setup, a failed purchase, and a failed inventory query still log the result text and, for the query, still call Calrevia.purchaseClose with ERROR and result.getMessage(). A successful query passes the same Purchase into verifyPurchase. The params built for verification still hold every JSON key plus product_id. The destroy log reads "onDestroy()".